The order detail screen is kept in a static reference that is never cleared, so after it is closed the destroyed screen can still be handed out and stays in memory. The cancel-order action can also run when there is no order id or no loaded order, or when the loaded order belongs to a different order than the one opened, and then cancel the wrong order or crash. The static reference should be cleared when the screen goes away, and cancel should do nothing unless the loaded order matches the opened one.

Right now onCreate stores `this` in the static orderDetailActivity so getInstance can return it, and nothing ever resets it. A finished screen therefore stays reachable, along with its views. I will reset it in the destroy path, right after tmpBitmap is recycled. The reset happens only when the static still points at this instance. If a second detail screen is created before the first is destroyed, a plain null would drop the newer, live screen. Callers of getInstance probably need a look to check that they handle null.

In the cancel click handler, tabOrder is filled by the detail response. It may still be null if that response has not come back. It may also hold data for another order if responses arrive in a different order than the requests. I will return early unless orderId is non-null, tabOrder is non-null, and orderId equals String.valueOf(tabOrder.getOrderId()). Only then do the employee-id branches run. A test should confirm three things: cancel does nothing before the detail loads; it does nothing when the ids differ; and destroying an older screen leaves a newer screen in the static reference.